The offline-maps map file download always connects to one hard-coded FTP host on port 21, so nobody can point it at another server. That makes it impossible to exercise the real download path in local runs and tests. The host and port should be overridable, keeping today's defaults.

Right now connectToPrimaryOneFTP builds its settings from literals: the host string, the visitor username, the password placeholder, the "/G/v5" remote path and port 21. It passes them straight to connectToFTP. Because nothing can be configured, a test that wants a real transfer has to reach the live host. I only need the host and port to vary. The credentials and remote path can stay as they are, since a loopback server can accept anonymous logins.

I'll read System.getProperty("offlineMaps.ftpHost"), falling back to the current host, and Integer.getInteger("offlineMaps.ftpPort", 21). I'm choosing JVM system properties over constructor parameters because the worker is built by WorkManager, and threading extra arguments through a worker factory is heavier. Tests can set and clear the properties around a local server that binds port 0 and publishes whatever port it actually gets. One edge case: if the port property is not a valid number, getInteger quietly returns 21. The doc comment needs updating to mention the settings. A test should start the local server, run a country download through the worker, and check that the work succeeds with the served file.